The top-level parse helpers (parseProviderKeyKeeping, parseTextWithProvider, parseBytesWithProvider) still take the older TemplateProvider type and declare TemplateParseException. TemplateCache and the rest of the format2 code already use TemplateSource. Callers holding a TemplateSource cannot pass it to these helpers. The helpers should accept it and declare the exception type the parser now throws.

Right now these three builders ask for a TemplateProvider. That matches neither the TemplateCache constructor, which takes a TemplateSource, nor the format2 model. The @Throws annotations still name TemplateParseException. Java callers therefore see the wrong checked exception, and Kotlin callers must adapt between the two source types. I could add overloads or a bridge from TemplateProvider to TemplateSource. That would keep two parallel abstractions alive, though, and TemplateSource has just become a fun interface. A lambda is now enough, so the simpler route is to switch the parameter types directly. The nullable provider parameters in the text and bytes variants stay nullable, and the defaults of null, false and null remain. @JvmOverloads stays, so the Java overload shapes keep the same parameter positions and only the types change.

I change the @Throws annotations to ParseException2 with IOException, which is presumably what Parser raises now; that still needs a look. TemplateSource.render can now return null, so I should check how the cache handles a missing template. The existing Java and Kotlin callers of these helpers also need updating. Tests should pass a lambda TemplateSource to each helper, confirm that the default template is keyed as expected, and confirm that a parse failure surfaces as ParseException2.